The keyboard's reminder notification shows once and then never again, even though it is meant to repeat. Turning reminders off also does not reliably stop an alarm set from the crop screen. Reminders should keep firing on schedule and stop cleanly when cancelled.

When an image is cropped, CropActivity builds its ShowNotification PendingIntent with FLAG_ONE_SHOT. It then cancels any matching alarm and arms the reminder, which the comment there describes as a repeating schedule. A one-shot PendingIntent can be sent only once, so the first delivery uses it up and the later repeats never start ShowNotification. The same pattern shows up elsewhere as FLAG_ONE_SHOT or as the raw value 1073741824. KeyboardSetService.unsetAlarm builds its intent with flags 0. The flags probably take part in matching, so that cancel may miss alarms armed with FLAG_ONE_SHOT.

I'll use flags 0 here and at every other site that builds this request-code-0 intent: ShowNotification, ChooseImageActivity, StartBootActivity and KeyboardSetService. That way all of them share one PendingIntent, and every cancel clears whichever alarm exists. Switching to FLAG_UPDATE_CURRENT would still leave the flags out of step with unsetAlarm, which builds its intent with 0. The boot re-arm paths repeat at Utils.iferaseNoficationThenCallMilliSecond, the same value they use as the start time. They need a daily interval instead.

A test should fire the next scheduled alarm twice and check that ShowNotification starts both times.